When a book has been unlocked from AR and own books later locks it again (an hour after the unlock), removing a different favourite can bring back a stale state for it. The locked book should stay locked, and own books should keep showing what is actually in the database. Adding a favourite should also end with the new book and its metadata shown, even if another load of own books ran while the book was being added. The provider tests must keep checking favourites, metadata and pages across these writes.

Right now `getFavoriteBooks` and `getAllFavoriteMetadatas` wrap live DAO queries that never complete. After the asset fetch, `addToFavorites` zips the two, and zip pairs their emissions one to one. So the subscription outlives the add and keeps posting `books` and `booksMetadatas` into `uiState` on every later write. It can also pair a book list with metadata from a different write. That probably explains how a removal can undo a lock that a later load of own books had just applied.

I'll make both provider methods one-shot by taking only the first result of each query, so every caller gets a single read. `addToFavorites` will then call `loadFavorites()` instead of building its own state, so it goes through the same path that re-locks after an hour and stores metadata again if a concurrent load dropped it. I could keep the live queries and switch to combineLatest, but that still leaves a subscription writing state after the add and skips what `loadFavorites` does. Other callers of these two methods probably relied on the live behaviour, so they need a look.

In this test, the `test()` observers on favourites and metadata would now stop at their first value. So `favourites()` and `codes()` will read afresh with `blockingFirst` on each poll. The pages query is still live and keeps its observer. The test should still confirm that the book is stored before the pages are handed on, that both codes appear after the add, that a lock change shows as `101L to false, 102L to true`, and that after removal only `102L to true` remains. A separate fragment test covers the re-lock-then-remove scenario.